The race screen is hard to read and maintain. Its calls into the midlet use names that describe nothing: pauseHud and resetHud actually control music and sounds, handleKey plays a sound, showHint vibrates, and saveVersion holds the camera view. Its input checks also use bare bitmasks such as 16, 2048 and 512. On top of that, the start-of-race captions and the elimination-mode message read from text keys whose names do not match what they show.

The screen should say what it does, so that anyone editing race logic can tell which input and which side effect each line means. Gameplay behaviour must not change.

Today RaceScreen reaches into GameMidlet through names that hide what they do. When a race is set up, on resetRace and when pausing, it calls pauseHud, which stops the music. When the countdown starts and on lap completion it calls resetHud, which resets sounds. It calls handleKey with 1, 2, 4 and 5, which plays those sound ids, and showHint, which vibrates on a collision. The camera choice is stored in a field called saveVersion. setOverlayShown(0, true) on exit turns music back on. The rival configuration goes through getSizeA, getSizeB and getSizeC, and a rivalSeed that is really a paint choice from pickRandom. Key tests use raw masks: 16 for fire, 1 and 2 for up and down, 256 for toggling the view, 128 for looking behind, 512 and 1024 for gear shifts, and 2048 and 4096 for the softkeys.

The cause is just naming. On the midlet side the fields are being renamed in step: soundManager, cameraView, the rivalType, rivalUpgrade and rivalPaint primary and alt fields, and vibrationOn. RaceScreen has to follow those names. RaceCanvas already defines INPUT_* bit constants, but they are private, and the two softkey bits are called BUTTON_C and BUTTON_D. They are becoming public, with 0x0800 and 0x1000 named INPUT_LEFT_SOFTKEY and INPUT_RIGHT_SOFTKEY. So I can replace every literal in RaceScreen with RaceCanvas.INPUT_*. GameScreen gets the same treatment, so both screens agree.

I could keep local constants in RaceScreen. That would duplicate the bit layout, which belongs to the canvas that builds the key states. Referencing RaceCanvas directly keeps one source of truth. I need to check each literal against the table: 0x0100 is 256 (toggle view), 0x0080 is 128 (look behind), 0x0200 and 0x0400 are the gears, and 0x0800 and 0x1000 are the softkeys. Numeric sound ids like playSound(1) stay numeric. Renaming those is outside this pass.

The two Canvas casts in repaintCanvas and flushRepaint go away. The screen then calls display.repaint() and display.serviceRepaints() directly, and the javax.microedition.lcdui.Canvas import becomes unused. That only compiles if display's declared type already exposes those methods. It probably does, since the field's isActionJustPressed comes from RaceCanvas, but I should confirm. The GameCanvas cast used for getKeyStates stays as it is.

Text keys need attention too. The start banner in state 1 becomes WELCOME_TO plus WELCOME_CITY or WELCOME_FOREST, chosen by whether worldId is 1. The gameMode 4 message uses CARS_LEFT instead of LAPS_LEFT. I have to make sure those keys exist in Text under the new names and map to the same string indices as before, or the captions will silently change. GameState.randomSlots is renamed randomPaints, and GameMidlet.pickRandom becomes pickRandomPaint. Those definitions and every other caller must be renamed together, along with the midlet's stopMusic, resetSounds, playSound, vibrate, setMusicOn and getRival* methods.

Since behaviour must be unchanged, tests should pin down observable effects. Pressing pause stops music. The countdown plays sound 1 on each tick and sound 2 at go. A collision triggers vibration and sound 4. Toggling the view stores 3 for cockpit and 2 otherwise in cameraView. Softkeys still route to handleEvent and onBack. Holding look-behind sets controller.mirrored. The state 1 banner and the elimination message render the same text as before in each world.